Factoring a quadratic by completing the square currently fails: building the squared offset throws an UnsupportedOperationException, so this step produces no output. It should build (variable + shift)² and the squared shift, with a negative or compound shift shown in parentheses before it is squared.

In FactorSolver, the completing-the-square step computes `shift` as linearCoeff over twice the leading coefficient. It then builds `square` from `variable + shift` raised to 2, and `offset` from the shift wrapped by `Negator.wrapForPower` and raised to 2. `wrapForPower` throws UnsupportedOperationException, so the whole step aborts. `MathLayoutBuilder.power` probably has the same problem and still needs a look. Rather than fill in `wrapForPower`, I want to drop it and use the routine Negator already has for wrapping a node in parentheses, `wrapFenced`. For the squaring I call `MathLayoutBuilder.containsNodeWithin(node, 2)`. Its name is unclear for what it does, but it takes a base and the exponent 2.

The shift must be fenced before squaring, or a negative shift would read as −a² instead of (−a)². The non-unit leading branch, which subtracts leadingCoeff and then simplifies, stays as it is. Tests should cover a monic quadratic, one with a non-unit leading coefficient, and one with a negative linear coefficient. They should check that the output contains a fenced, squared shift and that no exception is raised.